The report details screen no longer builds. The shared base activity now exposes its view binding as a nullable value, and this screen still reads the binding as if it could never be null. The same break hits other activities built on that base, such as the player and recommended-reading screens.

The screen should compile against the nullable binding and behave exactly as it does today. That covers the title bar styling, the back arrow, the bar chart, the placeholder values and the LiveData-driven text. Nothing the user sees should change. This only brings the screen back in line with the base class.

Today `ReportDetailsActivity` reaches every view through `binding`. It does this in `initUI`, `initListener`, `refreshUIView`, the LiveData observers, `setTitleView` and `canvasTextView`. It styles the title bar, sets up the bar chart, fills the cumulative clocking, listening and section texts and the report menu fields, and loads the avatar. Every one of these accesses assumes the binding is non-null.

The cause sits in `BaseActivity`. Its binding property is now typed as nullable, probably so it can be cleared when the activity goes away. I should confirm exactly where it is assigned and cleared. Once the type is nullable, each plain `binding.x` here fails to compile. The other activities on the same base need the same treatment: `RecommendedReadingDetailsActivity`, `BookPlayerActivity` and `LocalBookPlayActivity`. In `LocalBookPlayActivity` I also have to switch the `AppManger().getAppVersion()` calls to the `appVersion` property form that `BookPlayerActivity` already uses.

I could use a safe call (`binding?.`) in each place, but that changes behaviour quietly. A missing binding would skip work without any sign. `setTitleView` must return an `Int`, so it would need an invented fallback id. Assignments like `binding?.appTitle.tvTitle.visibility = ...` would need careful chaining to behave sensibly. Another option is to pull a local non-null value at the top of each method. That is tidier in long blocks, but it makes this file look different from the sibling activities. I'll assert non-null with `binding!!` at each use. It keeps the rewrite mechanical and matches the other screens. If the binding really is absent, the crash is loud, as before, instead of a blank screen.

Then I look at when these calls run. The observers are registered with `this` as the lifecycle owner, so they stop delivering once the activity is destroyed. That should keep them from touching a cleared binding, provided the base class clears it at or after destruction. `setTitleView` is the one I want to check. If the base class calls it before the binding is inflated, the assertion throws where the old code would have failed at the same point anyway, so I need to verify the call order in `BaseActivity`. Nothing else in the method bodies changes. The call order in `initUI` stays as it is: `refreshUIView`, `setBarChart`, then `canvasTextView("0")`. The existing `reportSerializableDetailsEntity!!` reads in `refreshUIView` and `canvasTextView` stay untouched, and so do the differing `ViewUtils.setSpan` argument orders. Reordering any of that is out of scope for a type fix.

To keep the rewrite safe, I'll replace every `binding.` in the file, including the uses inside the observer lambdas and inside the `setSpan` arguments, and not just the statement starts. Missing a single one still breaks the build. Other activities that are not part of this set may also dereference the binding directly and need a search.

For verification, the module must build with the nullable base binding. A UI test that opens the screen with a `specialEntityItem` extra should confirm a few things. The title text is hidden and the back icon is tinted white. The placeholder "0" values appear in the clocking, listening, continuous-days and max-duration fields. Tapping the back arrow finishes the activity. Feeding the weekly-list, weekly-duration, sign-in and max-duration LiveData should update the same views as before, and a normal open/close cycle should throw no null-pointer exception.